The comments in the serializer descriptor setup still refer to calls by short names like r and y. The code itself calls addElement and pushAnnotation. Readers can't easily match the ordering warning to the real calls, so the comments should name the methods the code actually uses.

In GasStationPumpsDto's Serializer static block, the comment explains two things. Short keys are the primary names, and @JsonNames lets the decoder also accept "Success" and "Message". Each annotation attaches to the element registered just before it. It then says the order of "r and y calls" matters. The lines below it call addElement("s", true) and then pushAnnotation(new JsonNames ...). Nothing in this block is called r or y, so the ordering rule points at names a reader can't find. The same stale names appear across sibling serializers for announcements, cars, locations and feedback types, and those are being brought in line with the real method names too.

I'm only rewording the comment. I'll keep the substance of the ordering rule and just name addElement and pushAnnotation. Renaming or reordering any code would be out of scope and risky, because the element indices must stay as they are. This is a comment-only fix, so there is no runtime behavior to test. The rest of this file probably still needs a look for other stale short names.